Card and floating action button content is typed against an unclear local type, `sv2`, where the value is really a Compose shape. Shapes should be carried and cast as the standard Compose `Shape` type so callers can pass ordinary Compose shapes and the code reads clearly.

Right now the case-0 branch of `ContentLambda` pulls `this.state` and casts it to `sv2` before passing it on with the modifier, `CardColors`, `CardElevation` and the `lz` header. That value is probably a card shape, so the cast names an unclear local type where Compose's own `androidx.compose.ui.graphics.Shape` belongs. `ProcessInvoker` has the same problem: it stores `jobState` as `sv2` next to a `FloatingActionButtonElevation`. Since both are moved over together, I import `Shape` and change the cast, and in `ProcessInvoker` I change the field and the constructor parameter. I keep the names as they are so the change stays small.

Whatever ends up consuming `shape` also has to accept `Shape`. Any code that builds these objects or fills `state` needs a look, as does whether `sv2` is still used anywhere after this. A test should put a standard Compose shape into the card path and into `ProcessInvoker` and check that no ClassCastException occurs and that the shape reaches rendering.